Several screens declare local variables that are never read, mostly CountDownTimer objects stored in locals that nothing uses afterwards. They clutter the code and raise unused-variable warnings. The login screen and others should drop them while timers and flows behave exactly as before.

In the login response handler, both the "wrong_details_password" branch and the success branch, after saving "password_size" to preferences, build an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and assign it to a local named `count`. Nothing seems to read `count` later. The timer is probably started by chaining `.start()` onto the expression, so the assignment does nothing. Before I drop the assignment I still need to check each block for a later `count.start()` or `count.cancel()`. If one exists, removing the variable would stop the timer from starting or from being cancelled.

I prefer removing the locals to suppressing the warnings, because the reference is never needed. The timer durations and the onTick and onFinish bodies stay the same. The same cleanup applies to the other activities and fragments, where unused timers, preferences lookups, database handlers and lists can go. A test should confirm the project still compiles. It should also check that the wrong-password path and the successful-login path still run their onFinish actions about 3 seconds after the response arrives.